The propane tare change screen refers to its layout, view ids and the "invalid tare" message through separate imports named R$id, R$layout and R$string. That is not the usual way Java source reaches the module's generated resource class. It probably does not build reliably and it reads oddly. The screen should use the standard resource class, like the other core screens, so the module builds cleanly. How the screen behaves must not change.

Right now PropaneTareChangeActivity imports three top-level-looking types, R$id, R$layout and R$string, from the core package. It uses them to set the propane_tare_layout content view with a toolbar, to find propane_tare_all, tare_value and done_button, and to show the invalid_tare toast when parsing the tare value throws NumberFormatException. The `$` form is unclear in source. The module's resources are normally reached through the nested classes of R, such as R.id and R.layout. I expect the dollar-named imports to resolve poorly, or not at all, when the file is compiled from source.

The fix is mechanical. I replace the three imports with one import of com.ralrevik.android.wink.core.R and qualify each use as R.layout, R.id or R.string. I could import the nested classes one by one, but the single R import is what ThirdPartyLoginFragment, SignUpPaymentFragment and the new two-factor verify screen use, so I keep to that. The resource names stay the same, so the same views, layout and string are used. The cache lookup through WinkDevice.retrieve, the handling of the "object_id" extra and the isPresent guard before re-enabling mDoneButton are left as they are.

Other files in the module need the same conversion, and any remaining R$ reference probably still needs a search across the project. A test here mainly needs to confirm that the module builds. After that, a quick run of the screen should confirm that the layout inflates, the tare field and done button are found, and a non-numeric tare re-enables the button and shows the invalid-tare toast.